The presenters still reach the shared network client and their attached view through explicit getter calls: `MyRetrofit.getRetrofit()` and `getMView()`. Some presenters, such as the order list one, already use the Kotlin property form for the view, so the code mixes two styles for the same thing. The getter form probably no longer matches how these members are exposed. All presenters, including MyPresenter, should use the property-style access throughout. Nothing a user sees should change: the same requests, the same toasts on a non-success code, and the same error handling.

MyPresenter has three calls: getGoodList, getMyVipCard and getVipPermission. Each one force-unwraps `MyRetrofit.getRetrofit()`, subscribes on `Schedulers.io()` and observes on the Android main thread. Each builds a `BaseResponseObserver` with `getMView()` and `false`. On `BaseActivity.SUCCESS_RESPONSE` it hands the payload to the view: `goodSuccess` with `result?.data`, `vipSuccess` with `result`, or `vipPermissionSuccess` with `result?.member_benefits?.view_flights`. Any other code shows `resBean?.msg` as a long toast, and `onFailure` forwards the throwable to the view's `error`.

OrderListPresenter already passes `mView` directly, so the base presenter probably exposes the view as a property. The Retrofit holder is probably meant to be read as a property too. The explicit getter calls are leftovers of a Java-style access pattern. They make presenters inconsistent, and they may stop compiling if the shared classes drop the function form. I am bringing this file in line with the others: `MyRetrofit.retrofit` for the client and `mView` for the view.

I keep the `!!` on the client rather than switching to a safe call. A safe call would quietly skip the request and leave the view with no callback at all, which changes behaviour. This work is about access style only, so a null client still throws immediately, before anything is subscribed. I also considered adding a small helper to wrap the subscribe-on/observe-on boilerplate, but that goes beyond the task and would touch every presenter's structure. The repetition stays.

The nullable view keeps the same semantics. The observer still receives the view at subscription time. Inside the callbacks, `mView?.` is read when the callback fires, just as `getMView()?.` was, so a detached view still means the call is skipped. Nothing else in the method bodies moves. That includes the null-safe chain down to `view_flights`, where a missing level yields null and the VIP mark is hidden.

The same rewrite has to happen in every presenter that uses the old forms. That covers LivePresenter, where the refresh is also finished on non-success and failure, plus RequirementListPresenter, SelectAirplanePresenter, SelectSeatPresenter and the remaining calls in OrderListPresenter. Other presenters probably still need a look. A test should pin down four things:
- the project compiles with no remaining getter-style uses;
- each MyPresenter call routes a success code to the right view method with the same payload path;
- a non-success code produces the toast and no view callback;
- a failure reaches `error`, and a null view causes no crash.